The router module classes, CharacterApiModule among them, still register their routes and injections through the old base.shared.core.router API. That API is ModuleMeta with setPriority, fragmentRouterDataMap, fragmentInjectDataMap, RouteData, InjectionData and RouteType. Every module needs to move onto the newer router API so the whole project uses one registration model. Each module must keep exactly the routes, route paths, fragment classes, injection pairings and low priority it has today. A caller navigating to "/character/no" or "/character/info" should see no difference.

Today CharacterApiModule overrides getMeta() and builds a ModuleMeta with priority -1. It registers two fragment routes, "/character/no" to NoCharacterDialog and "/character/info" to CharacterInfoDialog, both as RouteType.FRAGMENT. It adds one injection entry, keyed by CharacterInfoDialog's fully qualified name as a string and pairing it with CharacterInfoDialogInjection. NoCharacterDialog has no injection entry, and I keep it that way. The need is not a bug here. The router module contract is moving to a new package and shape, and every module has to follow.

The new RouterModule from app.router2 exposes meta as a property, not a getMeta() function. I override val meta with a getter that builds a RouteMeta. The mapping is one to one: setPriority(-1) becomes version = -1, fragmentRouterDataMap becomes routes, fragmentInjectDataMap becomes injections, RouteData becomes RouteInfo, and InjectionData becomes InjectionInfo. RouteType.FRAGMENT becomes ComponentType.FRAGMENT, which oddly lives under app.pay.model; the reason for that placement is unclear, but it is the type the new RouteInfo takes. A getter rather than a stored value means a fresh RouteMeta is built on every read, the same as the old function did. The same mechanical rewrite applies to the other module classes, such as AudioMainModule, MineAvatarModule, MemberDetailModule and HomeApiModule.

I keep the string keys exactly as they are. The injection key must still equal CharacterInfoDialog's qualified name, and each route key must match the path inside its RouteInfo. A test should load this module's meta and check three things. It should contain exactly the two routes with the right classes and FRAGMENT type. It should contain one injection whose key equals CharacterInfoDialog::class.java.name. Its version should be -1.